The worker repository that schedules the date, time, sync, file and trip-tracking background jobs calls WorkManager and the coroutine flow helpers through short, unclear names (`i`, `d`, `h`, `a`, and `R`/`j` imported from a package called `B6`). These are not the public WorkManager or kotlinx.coroutines API, so the class is hard to read and probably does not build against the real libraries. Several related domain and data interfaces also take `Flow` from unclear packages. The repository should use the standard public APIs and keep exactly the same scheduling and waiting behaviour.

The repository holds a `workManager` and uses four calls on it: `d(name, ExistingWorkPolicy.KEEP, request)` to schedule each worker under a unique name, `a(name)` to stop the trip tracker, `h(name).get()` to fetch the list of WorkInfo for a unique name, and `i(name)` to get a stream that `TimeUlfStateFlow`, `DateUlfStateFlow` and `SyncStateFlow` wrap. In `executeDateULFWorker`, when not logging in, it builds `DateWorkerFlow` over that stream, applies `R { state -> !state.isFinished }` and then calls `j()`, which suspends the caller until the date worker finishes. None of these names explain what they do, and `B6.R` and `B6.j` are not part of kotlinx.coroutines.

The argument shapes tell me what each call has to be. A name, an existing-work policy and a request match `enqueueUniqueWork`. A single name used to stop the trip tracker matches `cancelUniqueWork`. A name whose result is read with `.get()` and then checked with `isEmpty()` matches `getWorkInfosForUniqueWork`, which returns a future of a list. A name whose result is wrapped by the state-flow classes matches `getWorkInfosForUniqueWorkFlow`. An operator that takes a predicate and is followed by a call with no arguments is `takeWhile` followed by the terminal `collect()`. I will switch to those names and the kotlinx imports. I will leave the surrounding logic alone, and not take this chance to rewrite the wait with `first { it.isFinished }` or something similar. The goal is the same behaviour under readable names, and `takeWhile` plus `collect` keeps both the suspension and the completion semantics exactly as they are.

Some edge cases are worth writing down. `takeWhile` ends as soon as the predicate fails, so the finished state itself is never emitted downstream. That is fine, because nothing consumes the values. If the date worker never reaches a finished state, the caller stays suspended, as it does today. Whether `DateWorkerFlow` ever emits anything for an empty WorkInfo list, and what `isFinished` means on its state type, still needs a look, because the wait depends on both. The query helpers inspect only the first WorkInfo and treat an empty list as not queued. That stays the same, as does the `KEEP` policy on every enqueue. The blocking `.get()` in the query helpers also stays, so callers must still avoid the main thread.

The gating rules do not move. `executeDateULFWorker` schedules only when the sync, time and date workers are all idle, and returns false otherwise. The other date entry point checks only the date worker. The time worker with `executeRequired` checks only itself.

Other places need the same treatment. Several domain interfaces and use cases (file queue, sync queue, daily timesheet, dashboard, trip, franchise, organisation, auth, fault code, group) and some DAOs import `Flow` from a bare `flow` package or use a `B6.h_2` type. Those should take `kotlinx.coroutines.flow.Flow`, and `h_2` in signatures and doc comments becomes `Flow`. I will check that every implementation of those interfaces agrees with the new return types.

A test should run against WorkManager's test setup. It should confirm that each execute method enqueues under the right unique name with `KEEP`, and that the date worker is skipped and false is returned when sync or time work is pending. It should check that `stopTripWorker` cancels the trip work and that an empty WorkInfo list reads as not running. Finally, it should confirm that a non-login `executeDateULFWorker` returns only after the date work reaches a finished state.